The admin mark on chat messages is decided by a hard-coded owner uid inside the chat screen, separate from the owner-device check in Identity. If the owner list changes, or gains more comma-separated entries, the two can disagree, and some owner messages may lose their admin mark. The chat screen should use the same owner definition as Identity.

Right now MessageRow sets `admin` by comparing `m.uid` directly against a private OWNER_UID constant in the chat screen file. Identity.isOwnerDevice has its own copy of the same uid string, and it treats that string as a comma-separated list with trimmed entries. So there are two sources of truth. The chat comparison is a plain equality, which means that once the owner string holds more than one device, messages from those devices would not get the admin mark even though isOwnerDevice accepts them. isOwnerDevice can't be called for arbitrary message authors, because it is an instance method bound to this device's own uid.

I'll move the split-and-trim check into a companion function on Identity that takes any uid. isOwnerDevice will delegate to it with its own uid, and MessageRow will call it statically with `m.uid`, so no Identity instance has to be threaded into the row. Then I can delete OWNER_UID and its comment and add the Identity import. A test should check that the owner uid is recognised with surrounding whitespace in the list and that other uids are not. It should also check that isOwnerDevice and the admin mark agree for the same uid.